When the members request fails, the member list screen pops up a toast with the raw Volley error text, such as "com.android.volley.ClientError". Users cannot make sense of that. They should see the app's friendly "no internet connection, please check your connection and try again" message instead. The dashboard and member detail screens should show the same message.

In `Members_Fragment.callApi`, the Volley error listener closes the sweet dialog with `Messages.DialogView_sweet(false)`, logs `error.toString()` under `TAG`, and then passes that same string to `Messages.ToastMessage`. So the user sees internal class names. I'll keep the `Log.e` line so the real error still shows up for debugging. Only the toast text changes: it will use `activity.getString(R.string.opps_no_internet_connection_please_check_your_connection_and_try_again)`. I'm not going to map each error type to its own message. Even a `ClientError` ends up with the one generic string, and that's acceptable for now. The javadoc also needs updating so it no longer says the error itself is toasted. While I'm in there I'll also tighten its wording about how code 200 fills the list.

The same pattern exists in `Home_Dashboard` and in `Members_detail_Fragment`'s error listener, so both get the same string for consistency. The tests that expect "com.android.volley.ClientError" have to change. They should assert that the latest toast equals the resource string, both for the members list and for `mem_detail`, and on the dashboard image API failure. They should also check that the dialog is no longer showing.